Under Robolectric, the app's manifest content providers, Picasso's among them, are not created when the app starts as they are on a device. They are only created on first use. Tests that sign a user in and then show images, such as the avatar screen test, therefore run against a different startup than the real app. The shared sign-in setup should bring the app up with its providers already created, as a device does.

Right now startServerAndSignIn starts the replacement server, then goes through users.json and writes the matching user's values into the preferences so Const.userBean can be restored. Nothing in it touches content providers. On a device the system creates every provider listed in the manifest when the process starts. Robolectric instead creates each one lazily, on the first resolver access. Picasso's provider probably sets up its context when it is created, so a test that loads the avatar through Picasso without going through that provider would behave differently from the real app.

The fix is to read the provider list from the package manager with PackageManager.GET_PROVIDERS, acquire a ContentProviderClient for each authority, and close it at once. Acquiring the client forces the provider to be created. I do this before signing in so it matches startup order. I use the manifest's list instead of naming Picasso's provider, so any future provider is covered too. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. The new UserHeaderActivityTest should pin down that the avatar view ends up showing the served picture.